The icosahedron calculator screen doesn't work with the rest of the app. Its lifecycle overrides and its calls to the host activity use short, unclear names that the standard Fragment and the Calculator activity probably don't provide. The Duplicate action asks the activity for a method it probably doesn't have. The screen needs to use the normal Fragment lifecycle and activity access, and the activity's current share and duplicate entry points. Then the clear icon, Share and Duplicate work again, and this screen matches the pyramid, cuboid and voltage regulator screens.

Right now the fragment overrides methods called E0, o0 and v0, each of which only calls through to super. It reaches its host with m() in seven places: to wire the navbar clear icon to fieldManager.clearListener, to read the navbar title for sharing and duplicating, to cast to Calculator, and as the context for the "Error!" toast. Duplicate ends by calling duplicateCalculator on the activity. It is unclear what these short names point to. Against the standard Fragment API they probably resolve to nothing, so the @Override annotations would not compile and the screen can't hook into pause, create or destroy-view.

The fix is to use the standard names. E0 becomes onPause, o0 becomes onCreate(Bundle), v0 becomes onDestroyView, and every m() becomes getActivity(). For Duplicate, the sibling screens are moving to addCustomCalculator on Calculator, and sharing is settling on shareText. This file already calls shareText, so only the duplicate call changes. I could add a local helper or an alias on the activity to keep the old names working. That would leave this one screen different from the pyramid, cuboid and voltage regulator fragments, which are getting the same rename, so I'd rather follow the shared pattern. The bodies stay trivial super calls. The JSON layout for duplicates stays the same: title, calculator array and a random UUID id. The share text format also stays the same: the uppercased title, a blank line, then one line per field.

On edge cases, getActivity() can return null once the fragment is detached. Share and Duplicate run inside try/catch, so a failure there only shows the toast, as before. The clear-icon wiring in onCreateView has no try around it and depends on the activity being attached. That is the same assumption as before. Further fragments probably still use the old names and will need the same treatment. I still need to check that Calculator really exposes addCustomCalculator and shareText with a String parameter.

A test should open this screen and check three things. Tapping the clear icon resets the fields. Share passes text to the activity that starts with the uppercased title and a blank line, then has one line per field such as "a = " for an empty field. Duplicate passes JSON whose title matches the navbar and whose id differs on each call. It should also confirm the lifecycle overrides run without errors when the fragment is paused and its view destroyed.